When every person already has an authorization record, the used-count refresh is filed under whichever appId and formId the caller passed in. It should always be filed under the attendance file (app "1O9FOLRY18YW", form "wtp_attfilebase"), so the count and any over-limit reminder stay consistent whichever form triggers the check.

Today, when hasCertPid covers all of pids, WTCCertCommonHelper calls HRCertCommonHelper.updateUsedCertCount with the appId and formId it was given, plus 0. It then compares the returned infoType with HRCertPromptInfoTypeEnum.EXCEED and only shows a reminder, without disabling anything. Several forms probably route through this helper, so the same people end up counted under different app/form pairs. The reminder then depends on the entry point rather than on the attendance file those records belong to.

I will pass the attendance-file pair, "1O9FOLRY18YW" and "wtp_attfilebase", as literals at this one call. I will not change the method's signature, because callers may still use appId and formId elsewhere in it, which I need to check. The EXCEED handling stays as it is. A test should show that calling from a form other than wtp_attfilebase still asks updateUsedCertCount for that pair, and that an EXCEED result only produces a reminder.